The icon picker preference is written against unclear single-letter method names and local helper classes instead of the standard support-library preference API. It overrides methods named `a` and an empty `JloLLIaPa`, calls `e(...)` to save, and uses a custom map and dialog-fragment base class. That makes it hard to read, hard to maintain and fragile when the support library changes. The icon preference should behave as it does today: persist the chosen icon as its decimal string, respect change listeners and show its dialog. It should do this through the real support-library classes and method names.

Today IconPreference extends DialogPreference and overrides `a(TypedArray, int)` to return the default string and `a(boolean, Object)` as an empty initial-value hook. It also overrides a no-op `JloLLIaPa`. `setSelectedIcon` saves with `e(String.valueOf(...))`. The nested IconDialogFragment extends a local PreferenceDialogFragment and implements `DialogPreference.a`. On a positive result it calls `preference.a((Object) value)` and then `preference.e(value)`, and its `a(CharSequence)` returns `getPreference()`. The shared static `iconMap` is a local ArrayMapCompat. The meaning of each call matches the support library: `onGetDefaultValue`, `onSetInitialValue`, `persistString`, `callChangeListener`, `findPreference` on `DialogPreference.TargetFragment`, `PreferenceDialogFragmentCompat` and `android.support.v4.util.ArrayMap`.

I'll rename the overrides to those real names and make `onGetDefaultValue` and `onSetInitialValue` protected to match the framework signatures. I'll drop both empty `JloLLIaPa` overrides, since no real base class declares them. I'll swap the imports, keeping IconUtils as it is. I could wrap the old names in adapters, but that keeps the confusion, so I'm moving to the real API. ColorPreference, DaysOfWeekPreference and DatePreference get the same treatment together with this file. DaysOfWeek also moves to `setSummary` and `getContext`. DatePreference moves to `getPersistedString`, and its fallbacks now return the `userInfoDay`, `userInfoMonth` and `userInfoYear` values from AppSettingsDefaults. Any remaining users of the local helper classes probably still need a look.

The behaviour must not change. The value is still stored as a decimal string, the dialog's `persistString` call still runs only when `callChangeListener` accepts it, and `onSetInitialValue` stays empty for icons. `iconMap` remains static, so newInstance must still fill it before onBindDialogView. A test should open the dialog, pick an icon and confirm the persisted string. It should also check that a listener returning false blocks the save.